The flatbuffer model serializers and deserializers call single-letter methods like f(), g(), c(3), a(0, x) and buffer.g(position, 0). Nobody can tell which call starts an object, writes a double or reads a field. I want these models to use descriptive method names so the slot and count invariants are easy to check.

In the 3D vector model, a(FlatBufferBuilder) calls f(), then builder.c(3), writes x, y and z into slots 0 to 2 through builder.a, calls g(), and returns builder.c(). The read override loads the same slots with buffer.g(position, n). The doc comment says the count in builder.c must grow whenever a coordinate is added. But c is used both to open the object with a field count and to close it, so the two meanings share one name. That overloading is the readability problem.

I am renaming the calls rather than wrapping them, so that every model reads the same way. The mapping is f() to beginOperation(), c(n) to startObject(n), a(i, double) to addDouble, g() to endOperation(), the no-arg c() to endObject(), and g(pos, i) to getDouble. The same rename has to land in the sibling models, including the HSVA, lat/long and width/height ones. The comments that still mention builder.c need a look. Behaviour stays identical. A round-trip test should check that x, y and z come back in slots 0, 1 and 2 unchanged.